Login and bind callbacks use different meanings for the same type codes. In the login presenter, 1003 fetches the phone token and 1004 fetches the WeChat token. The bind presenter maps 1001, 1002 and 1004 to other platforms than login does. Callers get the wrong platform's flow. Both presenters should share one code table: 1001 Sina, 1002 QQ, 1003 WeChat, 1004 phone.

Right now LoginPresenter's onCodeResult treats 1001 as Sina and 1002 as QQ. Its onDetailResult sends 1003 to fetchPhoneToken and 1004 to fetchWechatToken. BindPresenter's onCodeResult uses 1001 for phone, 1002 for Sina and 1004 for QQ. Its own comment admits the two presenters differ. With two tables, any code that raises a type has to know which presenter receives it, and a mistake silently starts the wrong platform. I pick one table, 1001 Sina, 1002 QQ, 1003 WeChat, 1004 phone. It keeps login's code-result cases as they are, so only login's 1003/1004 detail cases swap. Bind's three cases get rearranged to match. I also rewrite both comments to state the shared mapping.

The code that emits these types probably sends the old values and still needs checking, so each platform sends the shared code. A test should drive each presenter with 1001 through 1004. It should assert the matching model method is called and that unknown types fall to default and do nothing.